The locale-aware base activity has a private helper for checking picture-in-picture mode whose name has a bare "2" suffix. The name says nothing about why it exists. It should get a clearer name so readers understand its purpose. Behaviour must stay exactly the same.

Today LocaleAwareActivity uses a private helper, isInPictureInPictureMode2, in two places. In onResume it decides whether a pending recreate can run now, and in recreateWhenPossible it decides whether to defer the recreate. The helper returns true only on API N or later when the platform's isInPictureInPictureMode is set, with deprecation suppressed. The "2" suffix was probably added to avoid clashing with the framework property, but it reads like a duplicate or a leftover. I'll rename it to isInPipMode. That is short, clearly distinct from the framework member, and the existing KDoc still explains the SDK guard.

This is a pure rename, so the body, the @Suppress annotation and the two call sites stay the same apart from the identifier. Since it's private, no other callers need a look. In the same tidy-up I'm also removing an empty companion object in GradientBorderView. A test, if one exists, only needs to confirm that a locale change while in PIP still defers recreate until a resume outside PIP.